Two bugs in the H5 bridge. Calling goback from page JavaScript runs on the bridge thread rather than the UI thread, so the WebView's back navigation is called off the main thread. Separately, when the SDK's first init fails (for example, an empty MiAppID) and the page later calls login, the retried init can produce duplicate login attempts. The page should get exactly one loginResult.

JavaScript interface methods are invoked on a background bridge thread. OnlyJSinterface.goback calls mWebview.goBack() directly there, but WebView must only be touched from the UI thread. The interface already holds mContext, so I'll post the call through mContext.runOnUiThread instead of using a Handler. The test should call js::goback from a separate thread and join it. It then asserts that no goBack invocation happened yet, idles the main Looper, and asserts exactly one.

In XMSDK.login, when the SDK isn't inited, the code sets loginAfterInited and calls initSDK. It then falls through to the network check and the rest of the login flow. If that retry succeeds, the post-init path probably starts a login because of loginAfterInited, and the fall-through starts a second one. The fix is to return right after initSDK when isInited() is true and let the deferred login handle it. If the retry still fails, login keeps falling through to the network check as it does now. The test starts with an empty MiAppID and checks the page gets the "MiAppID is empty" result. It then sets a real id in the same meta bundle, re-inits OnlySDK, calls js.login, and counts that exactly one loginResult call reaches the page.